The live TV screen no longer lines up with the rest of the project. It refers to logging, player, dialog and callback classes under unclear short names. It also uses view ids, entity fields and helper calls that the layouts, database entities and shared extensions no longer provide. As a result the screen does not build against the current codebase. The wanted outcome is that the live page builds again with the same behaviour: group, item and url lists, confirm-to-delete, a reachability check before playing, a player-core swap on error, and fullscreen handling. Its code should also read clearly.

Right now `LiveFragment` logs through `u_2.j`, builds player options as `c_2` instances and hands them to `PlayerController.getInstance().setOptions`. It subclasses `b_2` for the player callbacks and overrides methods named `i`, `u`, `f` and `d`. The rest of the project, going by the neighbouring loaders and popups, now uses the readable names: `LogUtils.e`, `VideoOptionModel`, `GSYVideoManager`, `GSYSampleCallBack`, and `showConfirmDialog` from `com.lanritor.video.ext`. So this fragment is the one still pointing at names that no longer resolve, and I bring it in line with those.

Binding and entity references need the same treatment. The layouts elsewhere have moved to `rv*`/`srl*` style ids. Here the player becomes `detailPlayer`, and the three lists become `rvGroup`, `rvItem` and `rvUrls`. The live item exposes `name` rather than `title`, both when filling the item list and when setting `itemTitle`. The base fragment probably exposes `title` and `isNeedLoad` as properties now, judging by how `SourceSquareFragment` sets `title`. So `setTitle(title)` becomes an assignment and `isNeedLoad()` becomes a property read. I should still check `MyBaseFragment` to confirm the getter semantics are unchanged.

For the callback object, I map each short override to its real meaning from what the body does. `i` logs "开始播放" and sets `isPlaying`, so it is `onPrepared`. `u` logs entering fullscreen, so it is `onEnterFullscreen`. `f` logs quitting fullscreen and calls `backToProtVideo`, so it is `onQuitFullscreen`. `d` logs the play error and swaps cores, so it is `onPlayError`. One real defect sits in the error handler: it currently calls `super.f`, the quit-fullscreen super method, instead of its own super. I fix that while renaming, so the error path calls `super.onPlayError`. Back press goes through `GSYVideoManager.backFromWindowFull(activity)` instead of `PlayerController.onBackPressed`.

A few call sites need more than a rename. The HEAD check currently does `HttpCalls.newCall(request).execute().await()`. With the current `http.await` helper, the call object itself is awaited, so `execute()` drops out. I need to confirm `await` returns a nullable response with `code`, because the 200-only check depends on that. The delete handlers take the project's `LiveFragmentRemoveGroup`, `LiveFragmentRemoveItem` and `LiveFragmentRemoveUrls` in place of the old action names. In the prepared callback, `onStartedAction()` becomes `doNothing()`. In the error callback, `switchDecoderAction()` becomes `startPlayback(this@LiveFragment)`, so that after swapping between `Exo2PlayerManager` and `IjkPlayerManager` the same url is played again. I should check that `startPlayback` really replays the current url rather than reselecting.

Edge cases stay as they are. `retryCount` is reset by `selectPlayUrl`, so each url gets one core swap before `tryNextUrl`. Urls not starting with "http" skip the network check. Only an exact 200 counts as playable. The 60 * 1000 ms duration threshold still decides live versus on-demand UI. The reset in `resetLiveData` still only happens when the enabled group count differs from the rows shown. I touch none of these conditions.

A test should pin down three things. A play error on the first attempt flips the player manager type and restarts playback. A second error on the same url advances to the next url. A non-200 or null HEAD response also advances. A UI check should confirm the three recycler views get their adapters, and that long-press shows the confirm dialog and removes the row.